When I open the Library tab and switch to the Cloud source, the screen shows only a plain "loading" text line while my connected account's files are fetched. The Servers source does the same while its shelves load. Every other waiting state in the app uses the proper loading spinner panel, so these two look unfinished and out of place. Both should show the standard spinner until their content arrives, never the bare loading text, and the spinner should go away once the account's files are listed.

Today the CloudItems composable has a first branch that fires when the welveLix state is not loaded, or is refreshing, and there are no visible cloud items. That branch renders a white Text holding R.string.detail_loading. ServerShelves does the same when its shelves are still null. Every other notice in those two sources already goes through EmptyPanel, which wraps one ContentLambda panel in a LazyColumn item. ContentLambda also provides loadingItem, the app's spinner panel. The fix is to send both loading branches through EmptyPanel(ContentLambda.loadingItem) and to update EmptyPanel's doc comment so it mentions the spinner as well.

I could restyle the Text or add a new indicator inline. Reusing loadingItem keeps these states matching the rest of the app and keeps each notice a list item of its own. I'm leaving the order of the when branches alone: loading still comes before the disabled, connect and empty panels. That way a refresh with items already listed keeps showing the items.

The test needs to catch the spinner while it is actually on screen, and a fast mock response would skip past it. So the test puts a MockWebServer behind a dispatcher that blocks on a CountDownLatch before replying. The /torrents/mylist path returns one torrent, "Night Harbor S01", and every other path returns an empty list. Premiumize is pointed at a sub-path of the same server. I enable welveLix and set a torbox key through BellebexRepository, then build WelveLixRepository and the library view model by hand and click the Cloud source. While the latch is held, a CircularProgressIndicator node must exist and the detail_loading text must not. After I release the latch, the torrent must become clickable and the spinner must be gone.

The finally block counts the latch down a second time before shutting the server down. Without that, a failure partway through could leave the dispatcher thread stuck until its 20-second timeout. ServerShelves gets the same treatment, and that path probably deserves its own test later.